Sound uploads all run through one shared network task manager, so shutting down the upload service or cancelling one upload can disturb uploads that belong to other owners. Each owner, meaning the upload service and the upload queue helper, should run its own uploads on its own manager and connection. Stopping or aborting one upload should leave the others running.

Right now the queue helper's startUpload lazily fills its taskManager from Net_TaskManager.getInstance(context), and the bind service does the same. So both are probably holding one shared object, and the service's onDestroy calls cancelAll on it. That reaches every queued upload, not only the service's own. The network layer is being reworked so that each caller gets a fresh manager from newInstance. Tasks are queued with addTask, and the owner shuts down only its own work with stop. Each task gets its own HTTP client that can abort its current post from another thread. I prefer this to keeping the singleton and tracking which tasks belong to whom, because separate instances remove the shared state altogether.

In this file the lazy null check in startUpload stays. It now creates a new instance instead of fetching the shared one. The response data's status field becomes code, so the switch, the default branch that forces the value to 5, and the failure check that shows the failed notification unless the code is 3 all move to the new name with the same values. Whether the helper also needs to stop its own manager on teardown still needs a look. A test should run two uploads, abort one and confirm the other finishes. It should also check that destroying the service leaves the helper's uploads alone, and that any code other than 3 still shows the failure notification.